The JAX-RS client test corrupts non-ASCII (Chinese) message text whenever the JVM's default charset is not UTF-8, so the service receives mangled "login" and "process" payloads. The test should send exactly the intended characters on any platform. Separately, the Spring context should be built only once, not per test instance.

Today both the "login" and "process" calls build their payload as new String(msg.getBytes(), "UTF-8"). The no-argument getBytes encodes with the platform default charset, but the bytes are then decoded as UTF-8. On a machine defaulting to something like GBK, the two charsets disagree and the Chinese content becomes garbage before it reaches the service. Using getBytes("UTF-8") makes encode and decode symmetric, so the string passes through unchanged. I keep the same round-trip shape rather than passing msg directly, so the call sites keep their form; the round trip itself now just leaves the string as it is.

The ApplicationContext field is an instance field, so every test method's instance loads client-webservice.xml again. I make it static so the context loads once per class. I still need to check how the client field is initialised from it. A useful check would be to run the test with a non-UTF-8 default charset and confirm the echoed response keeps the Chinese text intact.